The group notification responses each handle their XML payload in their own way. Some keep it in a field called body, read through getBody(). Others keep it in xmlContent, read through getXmlContent(). Attributes are read with differently named helpers, either readLong/readInt/readString or parseLong/parseInt/parseString. This inconsistency makes the parsers hard to read and maintain. The goal is one consistent naming for the XML payload and attribute reads across all of these responses, with parsing behaviour left exactly as it is.

Today GroupAddManagerNotifyResponse2 stores protocolResponse.getBody() in body. If it is non-null, the code drops everything after the last '>' and then runs create(). create() reads gid and chat_type from delete_manager_notify, and imid and lid from each manager tag, using readLong, readInt and readString. GroupSysMsgJoinAckNotifyResponse does the same job through xmlContent, getXmlContent() and parseLong/parseInt/parseString. This looks like one piece of functionality under several names. I'm moving every response to a single vocabulary: an xml field filled from getXml(), and getLongAttr, getIntAttr and getStringAttr for attribute reads. The *Attr names say clearly that the helpers read XML attributes. I'm choosing a fresh name over keeping one of the existing sets because neither existing set is used everywhere, so some files would have to change either way.

This is purely a rename, so behaviour must not move. That covers the null guard here versus the TextUtils.isEmpty and StringUtils2.isNotEmpty guards elsewhere. It also covers the trailing-text trim, where a string with no '>' becomes empty, and the rule that gid is read before the manager tags so each member copies it. The shared base class and the protocol response presumably need xml, getXml() and the *Attr helpers. The old names should probably go away once every caller is migrated, and I still need to check for remaining references. A test should feed, for example, "<delete_manager_notify gid=... chat_type=...><manager imid=... lid=.../></delete_manager_notify>xyz" and confirm that gid, chatType and the managers match what the code produced before the rename.